The sound-effect dialog no longer builds against the rest of the project. Its pager adapter refresh call, its layout view references and its VIP check all use names that the surrounding code has since renamed, so the module fails to compile. I want the dialog working again, with no change in behaviour: the same pages and title tabs, the same tap and swipe sync, and the same VIP-dependent effect setup.

The dialog builds its pages by adding keyView and editView to views and then calling notifyDataChanged() on the pager adapter. It then reaches the pager and title strip through the binding as vp and indicator. In loadEffects it reads VIP status through UserInfoManager.getInstance().self.isVip. All of this now fails to resolve. The layout ids are probably now pager and tabIndicator. The user manager now exposes selfUser with an isVipUser() method. The adapter refresh is probably the standard notifyDataSetChanged(). The same kind of renaming is going on elsewhere, for example UserInfoManager.getInstance().selfUser in the barrage code, so I'm matching the current names rather than adding aliases back in the old places.

The fix is purely mechanical. I'll switch each reference to its current name and leave the logic exactly as it is. That means keeping isSaveEnabled = false on the pager, the click listener that sets currentItem to the tapped index, bindViewPager for swipe sync, and passing isVip into editView?.configure. I still need to check that the layout really renames both ids and that selfUser is never null at the point this runs. To verify, I'll build the module, then open the dialog and confirm that tapping a title changes the page, swiping moves the indicator, and VIP and non-VIP users get the right effect configuration.